MemoryLocation keeps its own private copy of the TBLocationOption it receives, even though the same option is already handed to the LocationProvider base class. The two copies can drift apart if the provider's option is ever replaced. The cache-match check should use the provider's single option, with the same fallback behaviour as today.

Today the constructor passes the option to super and also stores it in option2. The cache check then tests option2: it must be non-null, and the cached result must pass matchTimeLimit against the current time, matchAccuray, matchAddressModel and matchPoiModel. Only if all of these pass is sendResult called; otherwise sendFallback runs. The duplicate field is probably left over from a time when the base class did not expose its option. Now it is just a second reference that nothing keeps in sync. If the base later gets a different option, this class would keep checking the stale one.

I will drop option2 and its assignment, and read option directly. I still need to confirm that LocationProvider stores the option in a field named option that subclasses can read, probably protected, and that nothing in this method shadows it. The null guard and the order of the four checks stay the same, so a null option or a missing cache entry still falls back. A test should cover three cases: a cached result that passes all four checks is sent, a failure of any single check falls back, and a null option falls back without throwing.